The auto-change settings screen opens its change-interval picker through the dialog helper's old, generic entry point, which is being renamed to a clearer name. Tapping the setting label, its value, or the time-setting row must still open the same picker.

Today `onClick` compares the tapped view with the setting label and the setting value. On either match it calls `show()` on the `ShowSelectDialog` returned by `getAutoChangeSetting`. In the fallback branch, when the view is the time-setting layout, it first sets the setting arrow to `arrow_dropdown_blue` and then makes the same `show()` call. The helper's option-dialog method is probably moving to a more descriptive name. The wallpaper chooser's select button already opens its picker through `showOptionDialog()`. A bare `show()` is easy to mix up with a plain dialog's show, so I'm switching both calls here to the new name rather than keeping an alias that leaves two ways to do one thing.

Only the method name changes. The view checks, the branch order and the arrow update before the dialog all stay as they are. Every other caller of the old `show()` on `ShowSelectDialog` still needs a look so none is left on the old name. A test should tap the label, the value and the time-setting layout, and check that each opens the option dialog once. It should also check that the time-setting tap switches the arrow image first.